The statistics class pulls in dependencies that no longer resolve. TempFormatter and RootManagerFactory have moved to other packages. The app lock's SharedPrefs helper is also no longer a dependency the class should rely on. As a result the class does not build against the reorganized modules. It should compile again and report the same app lock usage flags as before. The "key_lock_type" preference should be read through the app's common preference utility.

The statistics code imports TempFormatter from com.lorririx.cpu.temp and RootManagerFactory from com.ultron.rv3.root. Those classes now live in com.lorririx.temperature.format and com.ultron.rv3.factory, so I repoint the imports there. ShellHelper stays in com.ultron.rv3.root. The app lock section reads "key_lock_type" twice through SharedPrefs.getInt with a default of 0. A value of 1 reports FUNC_APPLOCK_USE_PASSWORD_VIEW, 0 reports FUNC_APPLOCK_USE_PATTERN_VIEW, and anything else reports neither.

SharePrefUtils is already imported here, and the new app lock helpers (AppLockModeStore, RecoveryTypeHelper, AppLockUtils) read their keys through it too. So I swap both calls to SharePrefUtils.getInt and drop the SharedPrefs import, rather than keep a second preference path. That only holds if SharePrefUtils and SharedPrefs are backed by the same storage. I still need to check this, or the flag would read as missing and quietly fall back to the pattern view.

A test should cover the stored values 1, 0, a missing key and some other value. Those should yield the password entry, the pattern entry, the pattern entry again and no entry, respectively. I also need to look for other callers of the old package paths and of SharedPrefs elsewhere in the project.